The course-jobs test that long-clicks a subtitle and then taps the word's American pronunciation button looks for the translation and the button in the course activity's own window. The translation now shows in a separate view, so the test breaks. The test should find that view instead, so the failed-sound check keeps running.

Right now the test waits on Host.screen of the course window's decor view to contain "欢迎". It then looks up R.id.img_ph_am through course.findViewById and clicks it. The translation is probably shown in its own view outside the activity's decor hierarchy, reachable through the static TranslateView.curTranslateView. If so, the course lookup either misses the text or returns null for the button, and the test never reaches the check for unhandled RxJava errors.

I'll make the wait condition first require TranslateView.curTranslateView to be non-null. Then Host.screen reads that view for "欢迎", and the click goes through its findViewById. The null guard matters because the wait is polled before the view exists. The rest stays as it is: the failing media, the error handler, and the polling loop. The test still pins down that a failed tts download leaves nothing in the unhandled list.